The event rules tests lock in placeholder behaviour: they assert that condition type 2 never holds, and they run commands 13, 15 and 5 with no check on the result. Real behaviour for these can then never be added without breaking tests, so these checks should go.

One test ends by asserting that holds() on the bytes 2, 0 is false, with a comment saying condition 2 never holds. That is not a rule worth keeping. It pins a stub, so any real handling of condition 2 would fail the suite. In musicOptionsCountersAndMonsters, commands 13 (with "bell.mid"), 15 (with 100) and 5 (with 0) are only run. Nothing about the scene or the engine is checked afterwards, so they prove only that nothing throws. They add noise and could break if those commands ever need setup the test does not provide.

I am dropping these checks rather than rewriting them to expect some behaviour. I have not confirmed what the right behaviour is, and I will not invent expectations. The rest stays the same: the variable-condition assertions, the music-name check after command 14, and the option checks starting with command 54. Proper tests for condition 2 and commands 13, 15 and 5 should come once their behaviour is settled.